The Dashboard entry in the navigation drawer opens an iframe-based dashboard view. We want it to open the app's native home screen instead, so choosing Dashboard gives users the in-app home experience rather than an embedded web page.

Right now, in HomeActivity's navigation-item handler, choosing nav_dashboard sets the toolbar title to R.string.dashboard and builds a FragmentDashboradIframe (an unclear name, but clearly the iframe dashboard). Other drawer items, such as the provinsi and regional ones, still use the fragmentiframe package, so this is a targeted swap for the dashboard entry only. I will instantiate the home fragment from the fragment package and keep the title as it is. The alternative would be to change the iframe fragment itself, but Dashboard should show native content, so pointing the menu item at a different fragment is simpler.

Once nothing here refers to FragmentDashboradIframe, its import goes. I still need to check whether other code uses that class before deleting it. I should also check whether the activity's initial fragment is set separately, so launch and the drawer stay consistent. A test should confirm that tapping Dashboard shows FragmentHome with the dashboard title.